The wallpaper item panels in the dock grid view don't build against the current wallpaper API. `getWallpaperRepository()` on the application now hands back the wallpaper repository type, but this class still stores the result as the old `WallpaperDataManager` type. That mismatch blocks the build. The grid view should compile and keep filling its live, Go and local wallpaper pages from the same data it uses today. Nothing should change in behaviour.

In the branch for `itemType` 4, 3 and 2, `DockCylinderGridView` calls `LauncherApplication.getInstance().getWallpaperRepository()` and stores the result in a local of type `WallpaperDataManager`. It imports that old type for this. It then calls `getDefaultLiveWallpapers()`, `getGoWallpapers()` and `getLocalWallpapers()` on it. The accessor already has the repository name, and the dock edit layers and the other grid view now type their locals as `WallpaperRepository`. So this file is the odd one out. Keeping the old declared type would need a cast or an adapter around the repository. That only hides the rename and leaves two names for one thing. The direct fix is to swap the import and the three local declarations to `WallpaperRepository` and leave the calls as they are.

This assumes `WallpaperRepository` exposes `getDefaultLiveWallpapers`, `getLocalWallpapers` and `getGoWallpapers` with the same return shapes. I still need to check that, because the other grid view calls `getNextWallpapers()` instead. The live wallpaper branch copies the default list into a fresh `ArrayList` before appending to it, and that copy must stay so the repository's own list isn't mutated. I should also search the project for leftover `WallpaperDataManager` or `WallpaperManager` references. A test should pin down that each of the three item types still gets the same repository lists, and that the repository's default live list keeps its size after the panel appends entries.